The command-line tools, export-domain among them, build their options and parsers from classes with single-letter names like `g` and `l`. This makes the drivers hard to read and maintain. The option-definition and option-parser types should have descriptive names across all tools, with no change in behaviour.

In this export tool, defineOptions registers a "file" option with short letter 'i' by building an instance of `com.obnefen.eas.util.g`. parseOptions then creates its getopt from `com.obnefen.util.l`, passing "exportdomain", the args, the short option string and the option list. The same pattern repeats across the realm tools and the archive converter. A reader cannot tell from the names that one type describes a configurable option and the other is a getopt-style parser. The fix is a straight rename to ConfigOption and OptionParser. The constructor arguments stay as they are, including the option names, the letters and the program names given to the parser. The existing comments still hold: long name "file" with letter 'i', unknown letters ignored, and the last -i winning.

Because the types are shared, every driver that imports them has to move in the same change, or the build breaks. That includes tools beyond the ones I'm editing first, so I should search the whole project for `eas.util.g` and `util.l` imports. The `i` import and the base class `d` keep their names for now, so this stays a rename and nothing more. A test should check that -i still sets the export file and that a repeated -i keeps the last value. A parser-message test should still show "exportdomain" as the program name.